On the route information screen, if onResume runs while the route lookup is still in progress, for example when the activity comes back to the foreground before the results arrive, a second lookup starts. That means duplicate network requests and possibly a second set of route fragments stacked on the first. Only one lookup should run at a time, and a pending lookup should not be started again.

Right now onResume calls getRouteInfoForSetFragment whenever fragmentCommitted is false. That flag is set only after transaction.commit(), once the results are in, and the comment there says outright that an onResume during a pending request starts another one. A lookup covers two requests: the toll-road route first, then the NEXT_NOT_USE_TOLL_ROAD hop, all under one progress dialog. So the window in which onResume sees fragmentCommitted as false and fires again is fairly wide. Moving the fragmentCommitted assignment earlier would be wrong, because that flag means "fragments are added", and setting it before commit would change what it stands for.

I'll add a separate boolean, routeLookupPending. I set it to true right before showing the progress dialog in the lookup method, and onResume only fetches when both fragmentCommitted and routeLookupPending are false. I'll also update the comment next to the commit so it no longer says that a pending request gets duplicated. The error paths still need a look: once a request has failed, the new flag could keep onResume from ever retrying, so I need to check how failures are handled. A test should check that an onResume while a request is outstanding does not start another lookup, and that a normal first resume still fetches exactly once.